In the dispatcher's subtitle-configuration branch (kind 9), the code that turns a subtitle config into a Bundle uses opaque local names such as info2, bundle2, str2 through str5, i6 and i7. Reading it, you cannot tell which field goes with which key without tracing each assignment back. That makes the subtitle serialization hard to review and easy to get wrong when someone touches it later. I'd like this branch to read clearly, with each local named for the subtitle field it holds. Its behaviour must not change at all: the same keys, the same conditions, and the same returned bundle.

Today, case 9 casts the object to MediaItem.SubtitleConfiguration and creates a new Bundle. It always puts uri under KEY_URI. It then copies mimeType, language, label and id into locals and writes each under its key only when that value is non-null. It writes selectionFlags and roleFlags only when they are non-zero. Finally it returns the bundle. The logic is fine. The problem is only the names: info2 and bundle2 carry numeric suffixes that only make sense next to the earlier case, and str2…str5 and i6/i7 say nothing about what they hold.

I'll give every local a name prefixed with "subtitle": subtitle, subtitleBundle, subtitleMimeType, subtitleLanguage, subtitleSelectionFlags, subtitleRoleFlags, subtitleLabel and subtitleId. The prefix matters because these locals live in a switch whose cases share one method scope, and an earlier case already declares bundle. A bare "bundle" or "mimeType" could collide with it or shadow it. I could also drop the temporaries and test subtitle.mimeType directly in each condition. I'm keeping the one-read-per-field shape so the change stays a pure rename and nothing about evaluation differs.

The edge cases are exactly the guards as they stand. Null strings and zero flags are omitted, while the URI is written unconditionally, even if it is null. Every comparison (!= null, != 0) and every KEY_ constant stays the same, and the existing comment about what gets written stays accurate. The default branch says it rebuilds a subtitle config from a bundle as the inverse of kind 9, so the keys must line up with it. Since I don't touch any keys, it needs no edit, though it probably deserves a glance to confirm.

Nothing else needs to change; the related cleanups elsewhere are independent renames. A round-trip test is what would pin this down. It should serialize a config with every field set, and another with only a URI, through kind 9. It should then check which keys are present and their values, and confirm that the default branch reconstructs an equal configuration.